Reusing a LottieAnimModule for several loads makes composition-loaded listeners pile up on the LottieAnimationView. Every earlier listener stays attached until release, so a later load also fires callbacks that belong to older loads. That can deliver stale success notifications to the wrong callers. Each load should notify only its own callback.

Right now loadFromAssets and loadFromUrl each check that lottieAnimationView is non-null. If a callback is given, each then adds a new LottieOnCompositionLoadedListener before starting the load. Nothing removes the old ones, and the existing comment says so: each load adds another listener and all of them stay until release. So when the second composition finishes, the first load's callback fires too, reporting success for an animation it never asked for.

The fix is to clear all composition-loaded listeners from the view at the start of each load, inside the null check. It has to run before the callback check, so that a load with no callback also clears the older listeners. I could instead keep a reference to the last listener and remove only that one. But clearing everything is simpler, and it matches the module owning the view's listener set. That is probably fine, though whether anything outside the module adds its own listeners to this view still needs a look. The comment in loadFromAssets should be updated to say earlier listeners are removed first. It should still say that only success is reported and onLoadFail is never called.

A test should make two loads in a row, each with its own callback, and check that only the second callback fires when the second composition loads. It should also check that a load without a callback stops earlier callbacks from firing.